In the bank card detection router action, the maps built for the router callback in both the success and failure listeners are named `params2`. That name is unclear and reads like a leftover duplicate. The maps should carry a name that says they hold the detection result, with behaviour unchanged.

Inside BankCardDetectionAction, the detection listener builds a HashMap in onSuccess holding "card_num" and passes it to callback.onResult with code 0. In onFail it builds another map holding "errorMsg" and "errCode" and passes it with code 1. Both maps are called `params2`. The name suggests a second set of input parameters and tells a reader nothing about what the map is. It is really the payload sent back to the router caller. The nearby comment about the optional callback already describes what these maps carry as the detection's result, so the name should match.

I'll rename both locals to `result`. Each one is confined to its own `if (callback != null)` block, so the rename is purely local: keys, codes and the null guard stay exactly as they are. No other code changes. Any test covering callback contents should still pass, checking "card_num" with code 0 and "errorMsg"/"errCode" with code 1.